On the bottom-sheet function item view, a click listener passed to setListener does nothing until the enabled state is set again afterwards. Callers must get the call order exactly right, and a listener swapped in later on a view that is already enabled is silently ignored. Setting the listener should take effect at once, respecting whether the item is currently enabled.

At present setListener only stores clickListener. The binding onto rootView happens only in setChildEnable, which attaches the listener when the item is enabled and a listener exists, and takes the other branch otherwise. So a listener has no effect until setChildEnable runs again. FunctionAdapter depends on calling setListener before setFunctionEnable, and its comment says so. I plan to have setListener call setChildEnable(functionEnabled), so the listener is bound or withheld according to the current state. I prefer this to telling every caller to re-run setFunctionEnable. The edge cases are a null listener, which goes down the unbind branch, and a disabled item, which must stay unclickable. I will update the comments in both files. In the styling method I will also switch the enabled toggle from rootView.setEnabled to super.setEnabled, probably so the state sits on this view itself.

setFunctionEnable still binds again after setListener, so the adapter's order keeps working. A test should cover three cases: calling setListener on an already-enabled item fires the new listener on click, replacing a listener drops the old one, and setting a listener on a disabled item leaves it inert.